The ads test class builds the reader screen, JavaTh3, inline in three places with the same Robolectric builder chain. The reader test class already has its own helper that opens that screen. Both test classes should open the reader the same way, so that a change to how it is set up happens in one spot and the two suites do not drift apart.

Right now AdsClaaassTest calls Robolectric.buildActivity(JavaTh3.class).setup().get() directly in three tests: the one that pages the reader after the ad flow, rateOpensMarketPageOnBothScreens, and exitGoesHomeAndFinishesBothScreens. JavaTh3Test has a private open() that does exactly this chain. The ads tests already use that class's package-level next, text and PAGE_0, so leaning on its opener as well is natural. I could add a separate helper in the ads test class, but that just makes a second copy. Widening open() from private to package-private in JavaTh3Test keeps a single place that knows how the reader is built.

The return type is JavaTh3. That fits the typed reader variable and can also be assigned to the Activity variables and array elements, so none of the call sites needs a cast. Behaviour should be unchanged, because the helper's body is the same builder chain. The existing assertions on next-started activities, the rate intent and exit finishing should pass as they do now, and need no new test.